The click throttle helper `throttleClick` is imported under a different alias in each dialog: `bind`, `click`, `bindClick`, `bindView`, `onClick`, `onSingleClick`. That makes the code harder to search and read. Every caller should use the helper by its real name so the code stays consistent and greppable.

Here VerificationDialog imports `app.util.throttleClick as bind`. It calls `bind` on `verificationImg` and on `verificationConfirm`. The confirm handler exits early with `return@bind` when the code is blank. Other dialogs and TeamActivity alias the same function under other names. The name `bind` is misleading, since it reads like data binding and not a debounced click listener. A search for `throttleClick` also misses every call site. I'll drop the alias and call `throttleClick` directly. I won't pick one shared alias, because any alias still hides the real helper.

The catch is the labelled returns. The lambda label comes from the name used at the call, so `return@bind` must become `return@throttleClick`, or it won't compile. Behaviour stays the same: blank input shows the `img_code_blank` toast and skips `viewModel.verification`. The same rename applies across the sibling dialogs. I should probably grep for any other aliases of this function. A compile check is the main test. A UI test could confirm that blank input still shows the toast without sending a request.